The lens2 package runs its null and equality checks through a project-local Checks helper. Elsewhere it throws an unclear internal le7 exception for unmatched cases. Replace these with the standard Kotlin runtime intrinsics across the package, LensRequestMapper included. The argument checks should behave the same and keep their parameter names, and the code should be easier to read and keep consistent.

LensRequestMapper checks its inputs with Checks.checkParameter before it builds either a LensInfo3 or an OnSelectedLensContentLoaded. In the combine path it checks config and lensContentInfo. In apply it checks config and the DescriptorHolder result, both with an empty name. The neighbouring classes in app.lens2 are moving to kotlin.jvm.internal.Intrinsics as one sweep. That covers checkNotNullParameter, areEqual, checkNotNull and stringPlus, and NoWhenBranchMatchedException in place of le7. Leaving this mapper on Checks would split the package across two helpers.

Here the swap is simple. I import Intrinsics and call checkNotNullParameter with the same names, including the empty ones, so whatever message they produce stays unchanged. The casts and the returned objects stay as they are. It still needs a check whether other callers in the package use Checks, and whether Checks can be retired afterwards. A test should confirm that passing null lensContentInfo still throws a null-parameter exception. It should also confirm that valid inputs still yield the same LensInfo3 fields and lens id.